The profile tests in the settings module are hard to read and easy to break because they reach screens and buttons through generated binding field names that do not match what the user sees. The tag test, for example, opens the tag screen by clicking `hintView` on the profile menu, adds a tag through `backButton`, and saves through `addButton`. It also reaches the profile menu through `settings.planText`. The tests should instead read like a user walking through the app: open "Profile", then "Tags", tap "Add a tag", then "Save". That way, renaming or reshuffling layout ids does not silently change what a test exercises.

Right now the tag test opens the settings menu with `openFromMenu(settings -> settings.planText)`. It casts the menu's binding to `ProfileBinding` and clicks `hintView` to reach the tag screen. Then it builds `SettingProfileUserTagActivity` by hand from `AppTestSupport.nextStarted(menu)`. After that it waits on `tags.backButton::isEnabled`, clicks `backButton` to start the picker, and later clicks `addButton` to save. The flow works, but the names lie. A field called backButton is really "Add a tag", and addButton is really "Save". Anyone reading the test has to cross-check the layout to know what is being tapped, and a layout refactor could swap targets without the test noticing.

The other profile tests (grade, biography, desired departments) have the same shape. So I am moving all of them onto the label-based helpers in `SettingsTestSupport`: `openFromMenu("Profile")`, `open(activity, label)`, `control(activity, label)` and `tap(activity, label)`. I prefer that to leaving the bindings in place and only adding comments or local variables with better names. Comments drift, and lookup by visible label makes the test fail loudly if the label changes. It also removes the hard-coded activity class and the manual Robolectric build, since `open` takes care of moving to the next screen. I keep `binding(screen)` as `ProfileListBinding` only to reach `recyclerView` for `rowWithText`, because rows are content, not labelled controls. The `ProfileBinding` import goes away.

There is one ordering detail. The "Add a tag" control must be enabled before it is tapped, presumably once the existing tags have loaded. So I still wait on `control(screen, "Add a tag")::isEnabled` before calling `tap`, instead of tapping straight away. I should check that `control` looks the view up again on each call, or at least returns the same view every time, so the wait is not polling a stale reference. The picker flow stays the same: take the started Intent, build `ChoiceUserTagsActivity`, and feed its result back through `receiveResult`.

The test should still check the same behaviour. Bob's "Math" tag becomes selectable, alice's existing "English" stays, "Math" appears in the list, tapping "Save" finishes the screen, and the saved profile's `tags` array has length 2. If a label cannot be found, the helpers should fail with a clear message rather than a null pointer.